The Crystal page has no way to respond when an action asks it to show or hide one of its sections by id. Such a request is dropped today. The page should receive the request so the section's visibility can follow what the server asks for.

The Crystal view model exposes page state to the fragment as LiveData, and its recent fields are plain mutable properties such as secondaryRatingSnippetIdentifier. A new action type carries a section id and an is-visible flag. Nothing in this view model accepts that action, so a request to toggle a section goes nowhere. I am adding handleUpdateSectionVisibility, which takes the action and an RVType and posts the action to a sectionVisibilityLiveData. This follows the existing pattern of handing UI work to the fragment instead of changing the list inside the view model.

For now the rvType argument is only accepted. A null value means the page's own list. It lets callers state their target list without changing the signature later. Because this is LiveData, only the latest request is kept, so a burst of toggles may collapse into one. Setting .value requires the main thread, and the callers still need a check. The fragment also has to observe the LiveData and apply the change. A test should assert that calling the handler leaves exactly that action in the LiveData.